On the live bidding detail screen the fee figure does not move with the bid. Whether the current offer is 80500, 81000 or 82500, the screen shows fees of "1000+500" and a total that is just the offer plus 1500. That misleads bidders about what they will really pay. The first fee should follow the current offer price and update whenever a new offer arrives, from either this bidder or a rival. The second fee of 500 and the rest of the price line stay as they are.

In the bidding tests, the price line after each offer reads "fees 1000+500", and the total is the offer plus 1500. At 81000 the total is 82500, at 81500 it is 83000, at 82500 it is 84000, and at 80500 it is 82000. So the first fee is fixed. Probably it is either a constant or worked out once, for example from the opening price, and not again when the offer price changes. 1.25% of 80000 is exactly 1000, which hints at the second case, but I still need to check where the fee comes from.

I want the first fee to be 1.25% of the current offer price with the fraction dropped. That gives 1012 at 81000 (not 1013, because 1012.5 is truncated), 1018 at 81500, 1031 at 82500 and 1006 at 80500. The total is then the offer plus that fee plus 500. Truncating instead of rounding is the case I have to get right, and 81000 and 81500 are the values that tell the two apart. The fee has to be recalculated wherever the offer price is refreshed: after this user's own click on tv_auction, after a rival's offer pushed over the socket, and on every later update. When a rival's bid of "0" is refused with "出价必须高于当前最高价", the screen should keep 81500 with fees 1018+500 and total 83018, so no recalculation should happen from a rejected message. The 500 fee and the "您当前是/不是出价最高者" suffix stay the same.

The test expectations in both bidding scenarios need to change to the new numbers. They should pin down the truncation at 81000, the update after a rival's offer, the unchanged line after a refused offer, and the value after the user's second bid. The other code that formats the price line also needs a look so that it and the test agree.